The community screen no longer builds against the current shared models. Its named arguments to the map display config and to the per-day gamification model use parameter names those classes no longer declare, and its stats handler expects a mutable-list resource where the stats source probably now delivers a read-only list. The fragment should compile again against the current definitions while the map setups, the weekly activity strip and the stats section keep behaving exactly as before.

The fragment builds two `LitterMapDisplayConfig` instances. One goes into a bundle for the full map and the other is for the embedded map. Both use the keywords `singleInputLitterLatLng`, `userLocation`, `mapType` and `userLitterOnly`. It also builds `DayData` with `date =` and declares `handleStatsResponse` as taking `Resource<MutableList<RmCommunityStats>>`. The profile and gallery call sites are moving to `disableGestures`, `showUserLocation`, `displayState` and `fetchLitterForCurrentLocation`, and to `Resource<List<...>>`. That tells me the shared declarations changed and this file is simply stale. I'll rename the keywords and keep every value in the same position: false/true/1/true for the bundled config and true/true/1/true for the embedded one. That way each slot keeps the meaning it already had. For `DayData` the argument becomes `day`. Widening the handler to `List` is the right direction, because it only reads `statsResponse.data`. I still need to check that nothing in its body mutates the list, and that the observer's type lines up with whatever the view model now exposes.

Converting to positional arguments would also compile. I'd rather keep named arguments, because four boolean/int slots are easy to mix up. The comment above the embedded map still talks about "single-input mode", so it needs a look to see whether it still describes what `disableGestures = true` does. There are no behaviour changes to test. A build plus a quick check that both maps still show the user's location and litter, and that the weekly strip still marks active days, would confirm nothing shifted.